When a user edits the WWN (or MAC) of an existing name in the names table, the row keeps its old WWN. A separate row with an empty name is created for the new WWN instead. On save, the alias stays on the old WWN. What should happen is that the edit moves the name to the new WWN. The old WWN should be recorded as removed, so that only the new mapping persists and no stale or blank entries are left behind.

Today the row's WWN and MAC setters check the format and check for duplicates, then delegate to the outer NamesModel.setWWN or NamesModel.setMAC. The existing comment says that call adds a separate empty-named row for the new WWN while this row keeps its old one. That is the bug: editing the cell never re-keys the row itself. I want the row to update in place through one shared helper used by both the WWN and MAC paths. The helper drops the old entry from nameKeyRowMap and the wwn-or-mac row list map. It records the old WWN/MAC with the row's key type and name in removedDetachedNamesMap, so the old mapping is deleted on save. It then writes the new value into columnValues and rebuilds nameKey with the same name, type and description. Finally it re-registers the row in both maps, marks the row and model as modified, and fires a row update. Delegating to the outer setter would keep creating a new row, so the fix has to live on the row.

The duplicate checks still run before this, so collisions keep throwing. The test loads resources and adds one row with an uppercase WWN. It edits the WWN cell through NamesTableModel.setValueAt, not the model directly, so the real UI path is covered. It then pins down three things. Exactly one modified detached name exists. It carries the new WWN and the original alias. The old WWN appears among the removed names. WWN comparisons are lowercased so that how the value gets normalised doesn't matter.